The log service test builds `LogService` directly and starts it by hand. That skips how the app actually starts it. The test should instead launch the app the way a person does, from its load screen with the test server running. It should then confirm that an alarm is scheduled and that a failed log collection writes its reason to errors.txt.

Right now the test calls Robolectric.buildService on LogService, runs create and startCommand itself, and reads the AlarmManager and storage path from that service. It passes even if nothing in the app ever starts the service. The other tests are moving toward driving the app as a user would, with TestServer.tap, next and await, and this test should match. I'll start TestServer, set up LoadActivity, take its application context, and then call TestServer.startServices. That last call probably runs whatever services the launch queued, but I still need to check what it does. The alarm check and the errors.txt path then use the application context instead of the service.

Edge cases: the collection runs in the background, so the test keeps awaiting first that errors.txt exists and then that it mentions "logcat", since this host has ps but no logcat. The test should pin down two things. Launching from the load screen leads to a scheduled alarm. A collection that fails leaves a record naming what is missing.